In the delete-link handler of SocialAdapter, the Retrofit service is held in a variable named `call`, and the request in one named `signup_responseCall`. The first clashes with the callback's own `call` parameter, and the second says "signup" for a delete request. Both should read clearly, with no change in behaviour.

Today the click handler builds the Retrofit client, stores the ApiInterface proxy in a local named `call`, and gets a `Call<ResponseBody>` from `deletelink(user_id, item.getSocialId())` named `signup_responseCall`. It then enqueues a callback whose `onResponse` also takes a parameter named `call`. The name `signup_responseCall` probably got copied from a signup screen and has nothing to do with deleting a social link. Having two different things called `call` in nested scopes makes the callback hard to read. I'll rename the service to `api` and the request to `responseCall`, using the same pair of names across the other adapters that follow this pattern.

The callback body, the dialog handling and the endpoint arguments stay untouched. This is purely a local rename, so nothing outside the method depends on these names. No new test is needed. A compile plus a quick manual delete that confirms the dialog closes and the item is removed is enough.